Clean up lint noise in InputPayPasswordDialog and the sibling dialogs and adapters. Views are fetched with casts the compiler no longer needs, and the window is sized through a throwaway local. Both clutter the code and draw redundant-cast and inline-variable warnings. Behaviour must not change.

In onCreate, InputPayPasswordDialog casts findViewById(R.id.et_password) to EditText. Because findViewById is generic, that cast is redundant and the IDE flags it. The method then stores getWindow() in a Window local named win just to call setLayout once, with 4/5 of the screen width and WRAP_CONTENT height. I drop the cast and call getWindow().setLayout directly. Once the local is gone, the android.view.Window import is unused, so it has to go too. The width arithmetic and the layout parameters stay exactly the same.

The same pattern shows up in SetPayPasswordDialog, PopDialog, and both AddWithdrawType dialogs. RechargeAmountAdapter also stores getAdapterPosition() in a position local before assigning it, so I clean that up too for consistency. There is no logic to test here. A successful build plus a quick look that each dialog still opens at the same size is enough.